The dialog classes that extend RewardDialog give their views unique IDs through a method named incrementClickCount(), which bumps a field called clickCount. Nothing here counts clicks. The counter only hands out sequential view IDs for RelativeLayout rules such as ABOVE and BELOW. The name misleads anyone who reads or changes the dialogs: it suggests click tracking, and it hides the fact that these IDs must be unique within a layout. The method and field should be renamed for what they really do, across the base class and every subclass, with no change in behaviour.

Right now RewardDialog keeps an int clickCount that starts at 0. Its public incrementClickCount() increments the field and returns the new value. In PromoDialog every call to it appears as the argument to setId() on a freshly built view: buttonLayout, costBonusLayout, messageView, viewWrapper, wrapperLayout, infoView, costLayout, costView, bonusLayout, bonusView, the inner buttonLayout, leftButton, rightButton and button1. Some of these IDs are then read back through getId() for relative positioning. For example, viewWrapper's params use RelativeLayout.ABOVE against costBonusLayout.getId(). RewardDialog2 and ObbDownloadDialog follow the same pattern, with rules such as BELOW against tvTitle or igBrand.

The trouble is the name alone. The counter has nothing to do with user clicks, yet a reader could easily think the dialogs track how often something was tapped. Someone might even try to reuse or reset the counter for that purpose. The ID assignment would then break quietly, because RelativeLayout rules depend on each sibling getting a distinct ID.

I'll rename the field to lastViewId and the method to nextViewId(). I'll keep the body exactly as it is: pre-increment, then return. The first ID stays 1 and the sequence and values are unchanged. An alternative the code itself suggests would be to switch to View.generateViewId(). That changes the actual ID values, pulls in an API-level question, and turns a pure rename into a behaviour change. I'd rather keep this step mechanical.

Since the method is public on the base class, every caller has to move with it. That means PromoDialog, RewardDialog2 and ObbDownloadDialog, and anything else in the project that calls incrementClickCount() or touches clickCount directly. I still need to search for remaining references, including code outside these dialogs, before I drop the old names. I'm not adding a deprecated alias. I also won't keep the old name around only for compatibility.

Edge cases are minimal because the logic is untouched. PromoDialog calls the method twice on buttonLayout: once on the outer RelativeLayout, and again inside the buttons branch on what looks like a separately declared local LinearLayout that shares the name. The rename leaves that double use exactly as it was. The counter is per instance and never reset in the lines I'm touching, so IDs keep growing for the life of each dialog. That holds after the rename too.

For testing, I want something that pins down the contract the new name promises. A fresh RewardDialog should return 1 from its first nextViewId() call, and strictly increasing values after that. I also want a check that, after a dialog such as PromoDialog builds its view, the relative-layout anchors still resolve. At minimum the views carrying IDs should have distinct non-zero IDs, so that rules like ABOVE and BELOW point at the intended siblings.